Several Compose lambda bodies begin by validating their receiver or argument through a call to `sd.a_2.E(value, "$this$…")`, or `"it"` for the padding lambda. The name says nothing about what the call does. Someone reading the code has to look up the helper to learn that it is a null check on an incoming parameter. The same opaque helpers appear in other composable classes. These checks should use the standard Kotlin runtime null-check helpers directly, so that each body plainly states its intent. The existing parameter-name messages and the surrounding recomposition logic must stay as they are.

In this lambda class, each branch starts with a call to `sd.a_2.E`. It appears in the first lambda, which handles the `q0_2` padding with `"it"`. It appears in every case of `renderContent` (0, 1 and default), with `"$this$PagingColumn"` or `"$this$item"`. It appears in each row-scope case (4 through 8 and default), with `"$this$OutlinedButton"`. Only after that call does each body do its skip checks on the changed flags, such as `(i & 0x51) == 16` or the `0x5b` test, and then call `composerImpl.C()`. The value-plus-parameter-name pattern strongly suggests `E` is a non-null parameter assertion. Probably it corresponds to `Intrinsics.checkNotNullParameter`, but I still need to confirm this by reading `sd.a_2.E` itself.

The trouble is readability, not behaviour. `sd.a_2` is an unclear name, and its single-letter members hide several different operations. In the memories feed list, `B` sits where a plain not-null assertion belongs, and `m` is used as an equality comparison between `post.author.username` and `sectionKey`. A reader cannot tell these apart without opening the helper. Calling the Kotlin runtime's own `Intrinsics` functions makes each intent clear at the call site.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same message string, and add the import to each file. I could instead rename the members of `sd.a_2` or wrap them in a better-named local helper. That would keep an extra layer of indirection. It would also leave two names for the same operation in code that elsewhere already depends on the Kotlin runtime. These classes extend lambda base types and box values through `Number`, so the stdlib is almost certainly on the classpath already, but I'll check the build still resolves the import.

The main edge case is whether the replacement is exactly equivalent. If `sd.a_2.E` throws a different exception type or builds its message differently from `checkNotNullParameter`, any caller that catches or inspects that failure would behave differently. I need to read `E` before committing to this. The check must also stay first in each branch, ahead of the skip tests and `composerImpl.C()`, so that a null receiver still fails before any composer interaction. I'm not touching the skip masks or the branch structure, only the call.

The same substitution belongs in the other classes that use this helper. That includes the in-app notification panel content, `CreditsButton`, `ButtonComposedLambda` (both its `$this$composed` and `$this$Button` checks), `PagedItemRenderer`, `LazyItemLambda` and `ItemsLambda`. In the memories feed list, `B` becomes `Intrinsics.checkNotNull` and `m` becomes `Intrinsics.areEqual`, and I'll confirm each mapping against the helper's body first. After that, I'll search for any remaining `sd.a_2.` references and decide whether the helper can go.

A test should pass null as the receiver or argument for one branch of each shape: padding, item scope and row scope. It should assert that a `NullPointerException` is raised whose message names the parameter, for example `$this$OutlinedButton`. With non-null inputs, the test should assert that the skip path is still taken when the flags pass the mask and `C()` returns true, and that the body runs otherwise. This confirms the composition behaviour is unchanged.